On Android R and newer, the screen-width and screen-height helpers can return 0 when the activity has no display attached yet, for example early in setup or under Robolectric. Layouts sized from these values then break. Both helpers should always report the real screen size.

On R and above, both helpers call `activity.display?.getRealMetrics(metrics)`. When `activity.display` is null, the call is skipped and `metrics` stays at its default, so `widthPixels` or `heightPixels` comes back as 0. The comment even says so. That probably happens when an activity is built and resumed through Robolectric, and any caller that divides by or sizes from the width then misbehaves. I want a display that is always there. So I'll read the real metrics through `activity.windowManager.defaultDisplay`, which gives a non-null display. I'll keep the R-and-up branch rather than folding it into the pre-R path. That path reads app-area metrics, which would change the values on newer devices. The R-and-up branch still reports real metrics, as before. `defaultDisplay` may raise a deprecation warning on R+, which is worth checking. The comment about a null display giving 0 no longer holds for that branch, so I should update it.

To cover this, a test should open a tool screen the way a user does. It should start `MainActivity`, tap the tool's tile, build the activity from the intent it starts, and then drive the tool's fragment. For the counter, two taps on `addCount` should leave `totalCount` showing "2". That pins down that the screen comes up and works under Robolectric with these helpers in its path.